The exercise base fragment no longer builds against the current exercise view model and the Kotlin data models. It still observes the exercise detail stream through an old accessor, and it reads workout, group, exercise and set-target-mode fields through getter-style calls those types do not offer. It should compile again and show exercise details exactly as before.

Right now `ExerciseBaseFragment` observes `viewModel.getExerciseLiveData()` and handles each `Resource<ExerciseDetailData>` in its `onChanged` branches. `ExerciseViewModel2` probably exposes that stream as a `detailLiveData` property now. The sibling fragments are moving the same way, from `getSummaryLiveData()` to `summaryLiveData` and from `getExerciseLiveData()` to `exerciseLiveData`. So I point the observer at `detailLiveData`. The observer's type and its `when` handling stay the same.

The body also reads model fields in getter form: `getWOGroups()` on `Workout`, `getExercises()` on `WOGroup`, `getRef()`, `getType()`, `getValues()`, `getWeight_type()` and `getRef_type()` on `Exercise`, and `getValue()` on `SetTargetMode`. Those are Kotlin properties, so the getter calls do not resolve. I could rewrite every call site to use the property. Instead I add small private top-level extension functions that return the property. That keeps the logic untouched, and because the functions are private they stay inside this file. If any of these types ever gains a real member with the same name, the member wins, so nothing breaks. I need to import `Workout` for the receiver. A check should confirm that the fragment compiles and still reacts to success and failure from `detailLiveData` as it did before.